Two problems on the Happy screen. Refreshing clears the date, banner and top/bottom banner data, but the lists and pagers keep showing the old items until new data arrives, and can get out of sync with their cleared lists. Also, a simple tap on the week strip can be read as a swipe left over from an earlier gesture, which jumps to another week. Refresh should empty the views right away, and only a real swipe should change the week.

In the refresh handler I clear topBannerList, btmBannerList, dateList and bannerList and then ask mPresenter for fresh data. I never tell dateAdapter, bannerAdapter, vpTopView or vpBottomView that their backing lists are now empty. Until the new data arrives they keep the old items, and the adapters hold a stale count for a list that is now empty. So right after clearing I notify both adapters and call update on the two pagers with the emptied lists. That keeps views and data consistent through the reload. It is better than waiting for the presenter callbacks to redraw everything, because a slow or failed request would leave stale content on screen.

In the llView touch listener, ACTION_DOWN sets posX, but curPosX only changes on ACTION_MOVE. A tap with no MOVE therefore compares the new posX against the curPosX from the previous gesture. That can easily pass the check of a difference over 25 and change the week. Setting curPosX to posX on DOWN makes a tap give a difference of zero. A test should check that a tap after a swipe does not change the week, and that a rightward drag of more than 25 still moves back one week.